The accessor that screens call to get the default brand theme is named getLogSink on SearchService. The name suggests logging, so readers of the header-styling code in AdvancedSearch and many other activities are misled. The call should read as what it returns, a brand theme, everywhere it is used.

Today AdvancedSearch assigns headerStyle from SearchService.getLogSink() in three places. The first is while building the header RelativeLayout, followed by a null check before styling. The other two are onRestart and the session-start path, which runs only when searchParams is non-null. Nothing about logging is involved. The value is the theme object other screens read header, primary and secondary colours from. The only problem is the misleading name. I am renaming it to getBrandTheme rather than keeping getLogSink as a wrapper, because a leftover alias would keep the confusion alive.

The rename touches every caller: DynamicOfficeAgentSearch, ContactForm, the results lists, the home screens and more. Each keeps its null check exactly as it is. ResultDetailV2 dereferences the return value without a check, and the rename does not change that. ResultsActivity has a duplicated fallback that becomes two identical calls. A build compiling cleanly is the main test. After that, a quick check that headers still pick up brand colours.